Reading a stored row back out of shared memory is done on the Java side, one slot at a time: for every slot the table walks the row's nested data classes by reflection, looks up the Java field and sets it. The platform can already copy a stored object into a Java object itself, but only when the stored type's slot names are the Java field names, and today the slots carry the logical tuple field names. Reads should go through the platform's copy, for all slots or a chosen subset, with nested tuples and null flags still handled correctly.

Today DTMTable builds one value slot and one null-flag slot per tuple field. The value slot is named by the logical field name and the flag by that name plus NULL_SUFFIX, while the Java path to the data class field, such as "f2__value.f0__value", is kept separately as the DCB field name. copyFromSharedMemory loops over valueFields, optionally filters by the sorted slotIndices, reads each slot with NativeRuntime.getReference, and then uses dcbHolder to walk the dotted path through nested tuple objects. It then uses dcbField to find the last Java field along the superclass chain with setAccessible. It skips fields the row class lacks and never writes null into a primitive. That is a lot of reflection per read, and it repeats work the platform can do.

The platform's NativeRuntime.copyFromSharedMemory copies into the Java fields whose names match the stored type's slots. So the real cause is naming. I will name each value slot dcbName + DCB_VALUE_SUFFIX and each null flag dcbName + DCB_NULL_SUFFIX, the same strings already used as the DCB field names. Then copyFromSharedMemory becomes a single delegation that passes slotIndices straight through, including null and RuntimeCursor.ALL_INDICES. I will update the class comment to say that the stored type names its slots by these Java fields. The alternative, keeping logical names and adding a separate mapping for the platform, would mean two naming schemes to keep in step, so I prefer to make the names agree.

Once copyFromSharedMemory no longer uses them, dcbHolder and dcbField have no reason to exist as shared helpers. The store path still has to read values out of the row. It can walk the dotted path inline: split on '.', resolve each element with getField on the current object's class, and carry null forward when the enclosing tuple is null or a field is missing, so a null nested tuple stores nulls in all its slots just as before. Only IllegalAccessException remains to catch there. getField finds public fields only, including inherited ones, unlike the old setAccessible lookup. This is fine if the generated data class fields are public, which I believe they are, but it needs checking. Otherwise slots would quietly store null.

DTMIndex used dcbHolder and dcbField for key extraction, so it has to change too. It goes back to row.getClass().getDeclaredField(kf.dcb_field) and reads through the row directly. Its scan loop can call NativeRuntime.copyFromSharedMemory itself. Whether the native copy handles the cases the Java loop handled needs a look: a null-flag slot whose field the row class lacks, a null reference for a primitive field, and dotted slot names that go into nested tuple objects, including a nested tuple that is null in the target row.

I also need to check that nothing else looks up slots by the old logical name or by name + NULL_SUFFIX. namesToFields still keys by the logical name, so lookups through it keep working. Anything that matches on DtmField's name, however, will now see the Java field path instead.

Tests should store rows with primitive, string and nested tuple fields, with some values null and one nested tuple null as a whole. They should read the rows back with all slots and with a sparse slotIndices array, and compare every field and null flag. A test should also assert that the stored type's slot names equal the data class field paths, and that index lookups on a key field still find the stored rows.